The hints in the limited-time input screen colour their "<>"-marked words through a text-styling helper whose factory, marker method and colour fields are named differently from one call site to the next. That makes the helper hard to maintain and easy to misuse. The styling calls should all be consistent, with each hint rendering as before: marked words black, the rest light grey. Separately, once a goods row from the detail fills the selection slot, the add icon should no longer show.

Right now this fragment builds its two hints, the selection hint and the rule hint, with TextStyler.of(...).markWith("<>") and sets normalColor and highlightColor. Other callers use the same idea under different names: of/setMarkers with normalColor/markColor, from/withDelimiter with colorValue/colorKey, and from/withMarkers. I'm consolidating on one helper with a from factory, a markBetween method that takes the open and close characters as a two-character string, and two public fields, textColor for plain text and highlightColor for marked text. Here that means switching to from and markBetween("<>"), keeping highlightColor as Color.BLACK, and moving the grey 0xffd9d9d9 from normalColor to textColor. The behaviour should stay the same: markers are dropped, marked runs get highlightColor, and everything else gets textColor. Each caller has to be migrated with care so that its key and value colours land on the right field.

I'm also adding updateGoodsView. The fragment calls it once a goods row from the detail takes the slot, and it hides addSelIcon. A test should check that "a<b>c" becomes "abc" with b in highlightColor, and should also check empty and unmarked input.